The logic that turns an offline-message server response into a broadcast lives only inside the connect task, as a private step tied to one task instance. Other code needs to deliver the same broadcast from a stored response and payload without creating or running a connect task.

Right now the connect task unpacks the encoded data, message ID and payload from a bundle and hands them to the private instance method sendBroadcast. That method parses the response as JSON, reads ACTION from the HEADER object and then broadcasts. Because it is private and tied to an instance, nothing outside the task can send the same broadcast. I plan to make it public and static and pass in the Context explicitly. Duplicating the parsing elsewhere would let the two copies drift apart. The existing call site just passes its context along.

Before making it static I need to check that the rest of the method body reads no other instance fields. Anything besides the context it depends on has to become a parameter. The method still throws Exception, so new callers must handle JSON failures the way the current call site's catch does. The new callers in other files still need to be wired up. A test should confirm that a well-formed response with a HEADER ACTION produces the expected broadcast when called without a task instance.